The player menu's stat panel shows HP, MP and experience using actor fields whose names suggest movement and ghost behaviour, such as speedFactor, lifeCount, delayFrames and wrapCount. Anyone maintaining the screen cannot tell what is displayed. The panel should read clearly named RPG stat fields while showing exactly the same values.

Right now PlayerMenu draws three "current/max" pairs under the level line. The first reads game.player.speedFactor over lifeCount, the second delayFrames over lives, and the third levelCount over wrapCount. Going by how the game logic uses them, they are really hit points, mana and experience toward the next level. The actor class is being cleaned up so those fields become hp/maxHp, mp/maxMp and experience/nextLevelExp, along with the other stat fields. Once the old names are gone, this file no longer compiles unless it follows. So the fix here is a straight rename of the references, with the layout unchanged.

I am not adding accessors or a formatting helper. Plain field access matches the rest of the codebase, and the other callers use the fields directly too. Drawing positions, font and flags stay exactly as they are. Tests should pin the meaning rather than this screen: a new player has hp equal to maxHp and mp equal to maxMp, and nextLevelExp holds the expected value after a level-up.